startDataParse in ParserGenerator never closes the file stream when it finishes, so the file handle leaks on every parse. It also crashes with IndexOutOfBoundsException when count or item is 0. Parsing should always release the file, and an empty data section should return an empty list.

Right now startDataParse takes fileInputStream, which startHeadParse has already opened. It works out the remaining bytes from the channel size and position, validates the count and item values, and fills mByteArrayList. At the end it logs the bytes of the first entry through mByteArrayList.get(0) and returns the list. Nothing closes the stream on any path, including the early rejections that throw IOException. And when count or item is 0 the list is empty, so get(0) throws instead of returning an empty result.

I'll wrap the whole body in try/finally and close fileInputStream in the finally block. That covers the normal return, the validation throws and any read failure. Try-with-resources doesn't fit, because the stream is a field opened by a different method. For the empty case, I'll use an empty byte array when the list has no entries, so the debug loop logs nothing and the empty list is returned. One consequence is that startDataParse now owns closing the stream, so calling it a second time on the same stream will fail. Callers probably need a look for that.

Tests should check three things: a count of 0 returns an empty list without throwing, the stream is closed after a successful parse, and the stream is closed after a rejected header.